Several activities still wrap view-binding fields and getters in explicit casts to the type those members already have. Examples are casting `menuPager.getIndicator()` to `ViewPagerIndicator`, casting `binding.sectionAdvancedContent` to `View`, and similar casts on bindings for top app bars, navigation views, dialogs and content views. These casts add noise, make long lines harder to read, and hide which casts actually narrow a type. The cleanup should remove the casts that do nothing across the affected activities while keeping behaviour exactly the same. Casts that still narrow a type should stay.

In the menu editor, the indicator setup guarded by the "PageIndicator" preference calls `menuPager.ensureIndicator()`. It then casts `menuPager.getIndicator()` to `ViewPagerIndicator` before setting `orientation` and colors. The advanced-section `bindSection` call passes `(View) binding.sectionAdvancedContent`. If `getIndicator()` already returns `ViewPagerIndicator` and the content field is already a `View` subtype, both casts do nothing at compile time. A cast to the declared type also cannot fail at runtime. I should confirm the declared return type of `getIndicator()` before dropping that cast, because if it returns a supertype the code stops compiling.

The fix is to delete only those casts. The neighbouring casts on the header's `third`, `fourth` and `second` members stay for now. I don't know those members' declared types, and if any is declared wider than `LinearLayout`, `TextView` or `MaterialButton`, removing its cast would break `bindSection`'s signature. Keeping the change narrow avoids touching overload resolution. The other `sectionXContent` arguments still carry `(View)` casts. Whether to strip them in the same way is a consistency question I still need to look at, and it isn't needed for correctness.

The same treatment applies in the other activities: the quick settings title, icon and toggle; the main page top bar and nav view; `setContentView(rootView)`; the leave-app dialog's layout, message and scroll view; and the floating-buttons feature tip. In each case I check the declared field type before removing the cast. Where a field is declared more broadly, as the remaining `(TextView)` on `tipText` suggests, the cast stays. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick run of the menu editor. The page indicator should still render, and the advanced section should still expand and collapse.